The Huawei login and payment code borrows names from other channels: the login reply is parsed through a helper named after Oppo, and the order reply is held in a variable called `miResult`. This misleads anyone reading or extending the channel code. The names should say what they hold, and behavior should stay exactly as it is.

In `HttpCon`, the Huawei login thread posts to the huaweilogin endpoint and hands the reply to `FatherBiz.getResult_oppo`. That helper returns the result data when `getResult` is 0 and an empty string otherwise, and nothing in it is Oppo-specific. The payment thread stores the paymenthuawei/order reply in `miResult` and then parses `orderid` and `sign` from it. The names look copied from other channel integrations. They suggest a dependency on Oppo or Mi that does not exist.

I'll rename the helper to `getLoginResult` and the local variable to `orderResult`, and keep all logic and control flow as they are. Because `getResult_oppo` is public static, any other callers need updating too, so I'll grep for them. In `Operate`, `goodsName_BD` and `fee_BD` get the same cleanup. A test only needs to confirm that login still parses `username` and that ordering still yields `cpOrderId` and `sign`.